Some local variable names in the utility code are misleading or unclear. In `getSystemPropertyOrDefault`, the looked-up value is called `version` even though it can hold any system property, and the reflected method is `mGET`. Rename these to say what they hold, with no change in behaviour.

`getSystemPropertyOrDefault` takes any property name. It loads `android.os.SystemProperties` by reflection and gets its two-argument `get` through `ReflectionUtils.getAccessibleMethod`. It calls that with `propName` and `def`. On any exception it logs a warning and falls back to `def`. The result lives in a local called `version`, which reads as if only a version string were fetched. That is probably left over from an earlier, narrower use. `mGET` looks like a field name, not a local. I'll rename them to `value` and `getMethod`.

This is a pure rename. The method signature, the reflective lookup, the log tag "ReflectionUnit" and the message text, and the fallback to `def` all stay as they are. Nothing outside the method can see these locals, so no callers need to change. I'm doing the same clean-up for other unclear locals in the theme, font-parsing and screen utilities. A check that the code still compiles is enough.